The Java composables need two more Compose entry points from the `oe8` helper class. One obtains the composer-bound helper object. The other collects a StateFlow as Compose State, either in a given coroutine context or in the composition's own context when none is given. Without these, screens that observe flows cannot compile or run.

Today `oe8` only forwards plural string lookups to StringResources. Other Java composables call `oe8.l` with a composer and expect an `oo8` wrapping it back. They also call `oe8.f` with a StateFlow, a context, the composer and a changed mask, and expect a State. Neither method exists yet. Alongside this, sibling helpers are gaining similar bridges, such as `jy4.o` for collectIsPressedAsState and the animate*AsState wrappers. In each of them the composer goes through `j83.unwrap` before reaching the Compose runtime, so I follow that convention here.

For `f`, I delegate to SnapshotStateKt.collectAsState. I pass 0 for the changed argument rather than the caller's mask. The defaults bitmask is 1 when context is null, so Compose falls back to its default context, and 0 otherwise. That null case is the edge to test: a null context must still collect and reflect flow updates. A non-null context must be used as given. The `oo8` constructor taking a Composer probably needs checking.